The comments in the L2 map loading path of MeshMainFrame refer to a method called readL2Map, but the code actually calls profileLog.loadL2Profile. Anyone following the comments looks for a method that the code does not use. The comments should name the method that is really called.

When a file ending in ".l2map" is opened, the handler calls profileLog.loadL2Profile(fileFullPath). If that returns null, nothing is added. Later it reads the nodes and the blocked list from clsObj.profileLog. Two comments describe this flow. One explains the null check, and the other explains why the nodes and blocked list have to be read after the load. Both name readL2Map, which is probably an older name for the loader. A reader searching for readL2Map finds nothing that matches the call in this code.

The fix is to change the wording only, so that both comments name loadL2Profile. No behaviour changes. The null check, the ordering and the calls to addNodes, draw and setList all stay as they are. It would be worth searching the rest of the project for leftover mentions of readL2Map in comments. There is nothing to test, because the changes are to comments only.